When a memory address of 1000 or more is read, the command sent to the adaptor carries a locale-style thousands separator (for example "READ 1,1,000"). The device then sees the wrong number of fields. READ and WRITE commands must always send plain digits, whatever the address, index or default locale.

The code builds the command lines with MessageFormat and passes the adaptor index and address as boxed Integers. MessageFormat formats Number arguments through the default locale's NumberFormat, so values of 1000 and up get grouping separators. Because the protocol already uses commas between parameters, "READ {0},{1}" for address 1000 comes out with an extra field. The same formatting applies to the adaptor index in the WRITE command, so that should be fixed too, even though the index is probably small in practice. The boxing through new Integer is outdated as well.

The MessageFormat pattern could be changed to {0,number,#}, but converting each value with String.valueOf before formatting is simpler. It keeps the existing patterns unchanged, and the output no longer depends on the default locale. Negative values would still come out as a plain minus sign and digits. The existing readMemory test should move to address 1000 so that it checks the exact text "READ 1,1000" the peer receives.